The activity keeps a public static bitmap whose name says it is the frame, yet it always holds the photo shown in the main image view, never the frame overlay. Every place that loads a photo (the initial bind, the erase flow, the gallery pick, the eraser result) writes to it. Anyone reading or using it from another screen or a test is misled about what it contains. I want the field's name to say plainly that it is the photo, with its comments, uses and test matching. Behaviour should not change.

The field `frameBitmap` on `PortraitPhotoFrameActivity` is public and static, and its doc comment already admits the mismatch: it holds the bitmap in `mainImage`, the photo, not what `frameImage` shows. The name and the comment disagree, and the name wins for anyone skimming. In `bindView`, when `isFromBorderFeather` is 1 the frame comes from the `frameId` drawable and the decoded file is the photo. When it is 2 the decoded file is also the photo. For any other value, including a missing extra read as 0, `OnlineFrameListActivity.selectedBitmap` is the photo and the decoded file goes to the frame. In every branch the field gets the photo.

The other writers follow the same pattern. The erase-button path repeats the three-way branch, puts the photo into the field, and passes it to `insertImageToStore` to get a content Uri for the cropper. The gallery result under request code 2 decodes the picked image from its content Uri into it. A later result case sets `mainImage` and the field to the same bitmap. None of them ever put a frame there, so only the name is wrong. I rename it to `photoBitmap` and change nothing else about how it is set or read.

I could leave the name alone and rely on the existing doc comment, but that comment only exists because the name misleads, and callers outside this class never see it. I could also make the field private or non-static, which would be a better design. That would change how other screens reach the bitmap, though, and I want this to stay a pure rename. Renaming it also means any outside reader of the old name fails to compile, so the compiler finds every remaining reference for me.

Every reference has to move with it: each assignment, the argument to `insertImageToStore`, and the comments that name the field. One is the note in `bindView` saying every branch ends with the field as the bitmap in `mainImage`. Another is the gallery-case note about decoding into it for a later erase. While I am in those comments I also reword the note on the `UCrop.REQUEST_CROP` case so it calls it UCrop.start's request code instead of quoting a number. The constant is the source of truth, and a copied value can drift. Other activities, probably the eraser or save screens, may read the static field directly. That still needs a look across the project, since they will break at compile time until they are updated.

Since nothing about behaviour changes, I have no new edge cases to handle. What already happens still holds: a failed decode leaves the field null, and the cropper path passes the field straight to `insertImageToStore` just as before. I am not adding guards here, because that would be a separate behaviour change.

The existing test drives the eraser result with `isFromBorderFeather` 2 and a magenta image. It checks that `iv_img` shows a magenta pixel and that the static field is that same bitmap. It only needs to reference `photoBitmap`. That assertion is the right thing to pin down: the field is the exact bitmap shown in the photo view after an eraser round trip. It would fail if a later edit started storing the frame there.